The paged lists (devices, orders, messages) each hard-code that paging starts at page 1 and that a page holds 15 items. These numbers are repeated in the base fragment, in the shared load-more helper, in several fragments and as a view-model default. If the backend's first-page index or page size changes, every copy must be found and edited by hand, and a missed one silently breaks refresh, "no more data" detection or the empty view. Paging should be defined once, in the network layer, with the list behaviour users see unchanged.

Today BaseFragment starts `startPage` at 1 and `limitPages` at 15. It resets `startPage` to 1 in `onErrorRetry`, `refreshData` and the retry path that clears `noMoreData`. `canShowEmptyView` checks `startPage == 1` so only an empty first page shows the empty view. The same literal 1 also drives other decisions. `PageLoadMore.requestLoadMore` uses it to choose between replacing and appending adapter data. `MessageFragment` branches on it in a `when`. `DeviceListContentFragment` and `OrderFragment` reset to it on refresh and resume. `DeviceListViewModel.onGetDeviceList` defaults `limit` to 15 on its own, separately from `limitPages`.

The problem is that these copies agree only by coincidence. The first-page index and the page size belong to the API contract, so they belong next to the service definition. I'll read them from `RetrofitService.PAGE_INDEX` and `RetrofitService.LIMIT_PAGES` everywhere. That covers the field initialisers, every reset, every first-page comparison, and the view-model default, whose doc comment should then point at the shared value. One option is to keep the literals in BaseFragment and have everything read `startPage`'s initial value from there. I'm not doing that: the view model and `PageLoadMore` aren't fragments, and the service layer is the one place all of them already depend on.

The trickiest use is the comparison sites. `requestLoadMore` and `canShowEmptyView` must compare against exactly the value the resets assign, or page one would be treated as a later page. The result would be appending instead of replacing, or hiding the empty view. The "short page means no more data" check compares `dataList.size` against `limitPages`. So the page size requested and the threshold must come from the same constant, which is why the view-model default has to move too. `limitPages` stays a `var`, so a fragment that sets its own value still controls the threshold. It then has to pass that value as `limit` itself. The `when` in `MessageFragment` works with a non-literal branch value. Any remaining callers that pass a literal 1 or 15 still need a look.

I'm also tidying BaseFragment while I'm here. Casting the inflated `fragment_base` to `LinearLayout` ties the code to that layout's root type for no reason. Only `findViewById` is called on it, so the cast and the import can go. `mBinding.root` is non-null, so `!!` adds nothing. `setStatusBarHeight` builds a one-element array just to spread it, when it can pass the view directly. In the same spirit, `PageLoadMore`'s oddly named parameter becomes `adapter`. `MessageFragment`'s `messageNodeAdapterLazy` drops its suffix, and its debug `Log` call goes while keeping the `removeAt`.

A test should pin down the observable paging behaviour. After refresh, retry or resume, the request uses the first-page index. A first page replaces the adapter data, and a later page appends. A page shorter than `limitPages` finishes with no more data on both refresh and load-more. The empty view appears only for an empty first page. A default call to `onGetDeviceList` requests exactly `limitPages` items.